When the device gets a new network, the connectivity monitor is supposed to retry the queued network and view events at once. Right now it refers to the old internal event dispatcher, poster and box classes. It must use the environment's current dispatcher types and their processing entry point, so that beacons stuck offline go out as soon as connectivity returns.

Right now ConnectivityMonitor imports EventDispatcher, BoxSource and Poster from the old internal media and event packages. On a network change it resets each dispatcher's scheduler and then calls flush(). AdEnvironment now declares networkEvents and viewEvents as app.sdk.ad.core.tasks.EventDispatcher, poster as app.ad.sdk.core.event.playback.Poster and boxSource as app.ad.sdk.core.event.display.BoxSource, so the old types no longer match those fields. The new dispatcher runs its queue through process(). I switch these three imports and call process() after each scheduler reset. I keep the reset first so the backoff starts over from FIRST_DELAY_MS. TaskRunnable and PosterTask stay on their old imports for now, and those still need a look.

A test should queue a beacon that fails while offline and check that one failure doubles scheduler.delayMs to 2000. It should then mark the beacon online, fire onAvailable, and expect an empty queue, exactly two tries, and a delay back at FIRST_DELAY_MS.